LabeledStickerRenderer still takes the old cube-model LabelStore. The sticker renderer base and the sibling renderers now take axis-profile types. The labeled renderer needs to accept the matching profile type so that it fits that hierarchy and compiles against the reworked base class.

Right now LabeledStickerRenderer takes a LabelStore from app.cube.model and hands it straight to the StickerRendererBase constructor, together with the FontHiddenSpec palette. The base class is moving from StickerStore to AxisSetBase. PlainStickerRenderer is taking AxisSetBase and ShapedStickerRenderer is taking HiddenOnlyProfile. Once that happens, LabelStore probably no longer fits the base parameter, and this constructor breaks. The natural counterpart here is FontHiddenProfile from app.axis.profile, which pairs with the FontHiddenSpec palette the same way HiddenOnlyProfile pairs with HiddenOnlySpec.

I could accept the general AxisSetBase, as PlainStickerRenderer does. I'd rather keep the narrower type, matching the shaped renderer, so callers must still pass a profile that fits the label palette. Only the import and the parameter type change. The constructor body stays as it is, including the super call with 1.0, 0.005 and 0.01 and the labelStyle setup, and so does the palette cast comment above it. Whether FontHiddenProfile really extends AxisSetBase still needs a look. Call sites that build this renderer with a LabelStore will need updating. A test should construct the renderer with a FontHiddenProfile and check that the base keeps it as the store.